The menu adapter's record of which view shows which position goes stale. After a view is recycled to a new position, looking up its old position still returns that view, even though it now shows something else. A lookup should only return the view currently showing that position.

Right now onBindViewHolder puts holder.itemView into itemViews under the bound position, after binding, and nothing ever removes entries. RecyclerView reuses views, so one view can end up stored under several positions it has shown. getItemView for an earlier position then hands back a view that is displaying a different chapter or the exercise card. Anything that reads or changes that view is then working on the wrong item. The field's comment says outright that entries are overwritten and never removed.

The map is only written at bind time, so I'll fix it there. Before the put, I remove any entry whose value is this same itemView. With that rule, each view sits under at most one key, so a single values().remove is enough. The map also stays bounded by the number of live views, so the scan is cheap. I could hook onViewRecycled instead, but cleaning up at the one place entries are written is simpler. Rebinding to the same position just removes the entry and puts it back.

A stale position now returns null instead of a wrong view. Callers of getItemView probably need a look to make sure they handle that. A test should bind a view to one position, rebind it to another, and check that the first position no longer maps to it. I'll update the field comment to match.